The thread-creation log lines in the coroutine scope cast the freshly created YLHandlerThread to Thread just to read its name. That cast is noise and hides the real type. Please tidy these log statements so they read cleanly, without changing what gets logged.

In the branch where no idle handler thread is available, the code creates a YLHandlerThread through createThread() and logs its name for both the core and the non-core cases. Each log call wraps the item in a (Thread) cast before calling getName(). If YLHandlerThread already exposes getName(), probably by extending Thread, which the cast suggests, the cast does nothing. It only makes the lines harder to read. The same cleanup goes on elsewhere: a (Play) cast on a play-list element, and Float.parseFloat(String.valueOf(...)) wrappers in Utils.getFinalSize.

I'll call item.getName() directly in both log lines. Before I do, I need to confirm that YLHandlerThread is a Thread subclass or declares getName() itself. Otherwise the code will not compile. The pool logic, the runningCount handling and the MAX_COUNT bounds stay as they are. Behaviour does not change, so a compile check plus a glance at the logged thread names is enough.